SettingsSyncContinuation and its sibling coroutine classes are typed against opaque short names (fjd, ce3, ng3, bje) rather than the kotlinx/Kotlin coroutine types they stand for. That makes the code hard to read and ties it to unexplained local names. They should be expressed in terms of the real Kotlin coroutine types, with behaviour unchanged.

SettingsSyncContinuation extends fjd and takes a ce3 continuation in its constructor and create. Its invoke casts the first argument to ng3 and the second to ce3, builds a fresh instance through create, runs invokeSuspend once, and returns the Unit it holds in a variable typed bje. Those names are unclear. From how they are used, fjd is probably SuspendLambda, ce3 Continuation, ng3 CoroutineScope and bje Unit's type. Sibling classes such as ShowCoroutine, SetTrueCoroutine and StateResetContinuation follow the same pattern and are moving to those types together, so this class should match.

I will change only the types. The superclass becomes SuspendLambda, the parameters and create's return type become Continuation, the cast becomes CoroutineScope, and the local becomes Unit. I'll import those and drop the app.core imports that are no longer used, keeping vw6. Arity 2, the owner field, the per-call create and the Unit return all stay as they are. Widening instead of renaming would leave two parallel type systems, so I won't do that. The remaining aliases in other files still need a check. A test should confirm that invoke still returns Unit.INSTANCE and that create yields a new instance bound to the same owner.